The wrapper classes that convert RMS and UML objects look up interface types by string name through a hand-rolled classForName helper and static Class caches. This is verbose, easy to mistype, and goes unchecked by the compiler. The wanted outcome is conversions that refer to the interface types directly, with the lookup scaffolding gone.

RenoSession.OpenModel converts the root of the opened IRMSModel to IUMLModel. It gets the target type lazily. If the static umlModelClass is null, it calls classForName("com.bravoria.uml70.IUMLModel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already imports and casts to IUMLModel, so the string lookup adds nothing. A typo in the name would only fail at runtime, and the lazy static assignment is racy. Using the class literal IUMLModel.class is resolved and checked when the code compiles, and needs no cache. A missing class would still show up as a linkage error, not something the caller catches.

Once the call site changes, the classForName helper and the umlModelClass field are unused here and can go. The same pattern appears in RenoApplication, RenoRelationship, RenoSimpleRelationship and the tagged-value wrappers, so they change the same way. The comments there about caching the Class object go too. A test should check that OpenModel still returns a RenoModel for a valid model and null when OpenModel yields null.